Dart's push messaging plugin sends three registration calls on the method channel: registerAccounts, registerDevicePayload and registerSelectionTokens. At the moment every one of them comes back with an "exception" error that says the notifications API is not in this build. Because of that, an app can't hand GNP a device payload or selection tokens, and it can't ask for a re-registration. These calls need to do real work. The data they carry should be kept where registration reads it, a registration through the GNP registration API should follow, and Dart should get a plain success once that is done.

Today the listener's method-call switch sends getPreferences and setPreferences to the preferences API. The three registration method names fall through to a single branch that calls result.error with ERROR_REASON_EXCEPTION and a NOT_IN_BUILD_MESSAGE formatted with the method name. The test follows this. preferencesGoToTheApiAndAnAbsentApiOrRegistrationAnswersWithAnError builds a listener with no preferences API, calls getPreferences and then registerAccounts, and expects two "error:exception" replies. The cause is plain: the registration path was never connected. The listener is already given a FlutterGnpRegistrationApiFutureAdapterImpl through its last constructor argument, and the test passes null there.

I'll give each method its own handler. registerAccounts needs no stored data because GNP registers the app's accounts itself, so it only asks for a registration, starting from an already-complete future. registerDevicePayload parses the bytes it receives into a protobuf Any and stores them for the account; a missing payload clears the entry. registerSelectionTokens writes a string set under the key the registration reads from, and null deletes it. For that I'm adding updateSelectionTokens to DevicePayloadStore next to updateDevicePayload. All three then chain into a common scheduling step that calls scheduleRegistrationFuture on the adapter. The scheduling step is case 1 of SSOAuthPluginAsyncFunction, with the listener as its captured object. That means moving case 1 out of the "not in the build yet" cases and updating the switch comment that lists the handled values. The class comment, the two now-unused constants and the listener's Javadoc need to change too, so they stop saying these calls are answered with an error.

The alternative would be calling the GNP API directly on the main thread. I prefer future chaining because it keeps the store write ahead of the registration that reads it, and it matches how the preferences calls already go through Futures with a callback onto mainExecutor. Keeping the "not in build" branch as a fallback makes no sense once the API is wired in.

On edge cases, a null payload or null token set has to clear the stored value, not store an empty one. A payload that won't parse should probably come back to Dart as an error rather than trigger a registration with stale data; I still need to check how the callbacks map failures. The listener has to read the account name from the call arguments the same way getPreferences does.

In the test, the handler now needs a real DevicePayloadStore in place of null. I'll back it with the application's SharedPreferences under a test-only name so the test can read back what the listener wrote. The old test drops the registerAccounts call and expects only the single getPreferences error, and its name no longer mentions registration.

The new test should pin down the full path without real push infrastructure. I'll build a GnpRegistrationApiImpl with PushChain.unused for the token manager, a scheduler lambda that records the RegistrationReason and returns Success of Unit, and Dispatchers.getUnconfined for both the API and the adapter's coroutine scope so everything finishes synchronously. After calling registerDevicePayload with an account and the bytes of Any.DEFAULT_INSTANCE, it should assert three things: the reply is "success:null", exactly one API_CALL registration was scheduled, and the store returns that Any for the account.